The push component no longer fits the reworked storage, key and session layer. It still depends on the old preference, certificate, config and app-info abstractions, and on the old response-callback base class, so it has to be moved onto the current APIs. It also still reads and writes the hashed push token under the old storage-key group, while the device-reset path now clears the token under the new one. The stored token and the one reset clears must be the same key. Registration, token signing and delivery reports should behave as before.

Today PushManager takes a PreferenceStore, DeviceKeys, ConfigSource, CertificateStore, TaskRunner and an AppInfo that defaults to DefaultAppInfo. It writes the hashed push token through preferences under StorageKeys.Entry.PUSH_TOKEN in the success callback. When registering, it reads the previous value back from that same key and compares it with a fresh HashScheme.Default digest. For a signed token it does four things: it looks up the enrollment via configSource.enrollment(provider), fetches the private key with deviceInfo.privateKey(certs.keyAlias()), builds a SignaturePayload with appInfo.appVersion(), and lets certificateStore.signToken drive a builder. That builder gets the payload, the chain, taskRunner.signingAlgorithm() and the key, and returns compact().

The surrounding layer has moved. DeviceSessionManager now removes DEVICE_INFO, PUSH_TOKEN, ACTIVATION and the other entries through StorageKeys.OwnerField. If PushManager keeps using the Entry group, the token it saves may not be the one a reset clears. That key has to become OwnerField.PUSH_TOKEN in both the write in the success path and the read before comparison. The read and write must match each other, or every registration will look like a token change.

For the dependencies, I am not adding adapters that wrap the new types in the old interfaces. The old interfaces are what is going away, and adapters would only keep them alive. Instead I retype the constructor fields: SecureStorage2 for preferences, KeyStoreApi for deviceInfo, DeviceSessionStore for configSource, ConfigScope for certificateStore, SecureKeyManager for taskRunner, and the DeviceInfo object as the default appInfo. I keep the existing field names, so the call sites in the class change as little as possible, even though names like certificateStore now point at a ConfigScope. The lookups become configSource.findById(provider) and deviceInfo.getPrivateKeyForAlias(certs.identifier). appVersion becomes a property read, while supportedAlgorithms() stays a call. Signing goes through certificateStore.withContext. There the builder takes setPayload, setCertificates(certs.certificateChain), setAlgorithm(taskRunner.signatureAlgorithm) and sign(pk), and the block returns getToken().

The guard rails should not move. A missing device id, an unknown enrollment and a missing private key still throw IllegalArgumentException with the same PushStrings messages through StringVault. The hardcoded "3.9.8" version string in the payload stays. The registration body stays wrapped in runCatching, so hashing or registration failures are still logged rather than rethrown. Only a digest of the token is ever persisted, never the raw token.

ResponseCallback is now apparently an interface rather than a class with a no-arg constructor. TokenResponseHandler therefore can no longer call a superclass constructor. It must implement onResponse itself, with the url, code, throwable, body and headers parameters. The delivery-report reply was ignored before, so the body stays empty, and a short doc comment makes that explicit. Every other constructor of PushManager probably needs updating to pass the new collaborator types. Those call sites still need a look.

Tests should pin down four things. The first is the token key: a successful registration stores the hashed token under OwnerField.PUSH_TOKEN, and a failed one stores nothing. The second is the comparison: a repeat registration with the same token reads back that same key. The third is reset: after a device reset, the stored token is gone and the next registration proceeds. The fourth is signing: with a fake session store, keystore and config scope, the builder receives the payload, the enrollment's certificate chain and the key manager's algorithm, and the string from getToken() is what gets sent. An unknown provider or missing key alias should still surface the IllegalArgumentException.